The login fragment's slide animations, shared loading dialog, profile-setup fragment and the two avatar slide views are private to it. Other parts of the login flow, such as the profile-setup and avatar callbacks that receive the fragment, probably need to drive these same objects: run the transitions, show or dismiss the dialog, open the avatar pickers. They should be able to reuse the fragment's single lazily built instances instead of creating duplicates or routing every action through the fragment.

LoginIndexActFragment holds several lazy, private properties: animatorInRight and animatorOutRight for step transitions, load as the shared LoadingDialogUtil, profileSetFragment built with a ProfileSetFragmentCallback(this), and defaultAvatarSlideView and changeAvatarSlideView, which take DefaultAvatarConfirm(this) and ChangeAvatarListener(this). Those helpers get a reference to the fragment, so they are probably meant to act on its state. Private visibility stops them from touching these members. The simplest fix, and the one the existing lazy setup points to, is to drop private on exactly these properties and keep the single lazily created instances. I rule out new forwarding methods or duplicate instances in the helpers: duplicates would mean two loading dialogs or two slide views and out-of-sync state. The player stays private because nothing outside needs it.

Edge cases stay as they are. Each lazy block still runs on first access, the load and slide-view blocks still call requireActivity(), and the slide views still cast the host to BaseActivity<*>. So callers must only touch those while the fragment is attached, or they crash. The other classes that could reach into these properties do not change alongside this, and I need to check that their access happens during the fragment's lifecycle. A test should confirm that a callback sees the same instance as the fragment, for example one shared loading dialog, and that the transition animators apply when the callback triggers a step change.